The test request processor `SSActionServletTest` still uses Struts' `ApplicationConfig` type in its `init` override. After moving to a Struts version that uses module configuration, this override no longer lines up with the parent class. The class should compile and initialize correctly again against the current Struts API.

`SSActionServletTest` extends `RequestProcessor`. It overrides `init(ActionServlet, ApplicationConfig)`, calls `super.init(servlet, config)`, and imports `org.apache.struts.config.ApplicationConfig`. In the newer Struts API, `RequestProcessor.init` takes a `ModuleConfig`, and `ApplicationConfig` is being phased out. With the old signature, the method probably no longer overrides the parent's `init`, so any setup after the super call may never run when the framework initializes the processor. If `ApplicationConfig` is gone entirely, the file will not compile at all.

The smallest fix is to switch the import and the parameter type to `ModuleConfig`. That keeps the method body and the `super.init` call unchanged. Keeping an overload for both types would just leave dead code. The `processMapping` override is untouched. I still need to check whether the rest of the `init` body or other code uses `config` in ways that rely on `ApplicationConfig`-specific members. A test should confirm that the framework actually calls this `init` during processor setup.